The date field helper writes a picked date into the text field in two places: once for the picker it creates up front, and again for the fresh picker it opens when the user types into the field. Both copies format the date as dd/MM/yyyy, the pattern the shared date validation expects. Keeping two copies risks one drifting to another format and producing text that validation rejects. I want a single definition of how a picked date becomes field text, with no change to what users see.

Today `apply` builds an `android.app.DatePickerDialog`, sets a date-set listener on it, and limits `maxDate` to now. A text watcher then swaps in a new `DatePickerDialog` whenever the field holds non-empty text and no picker is showing. That replacement picker starts at today's date and gets its own inline listener. The two listeners do the same work: they build a `Calendar` from the picked year, month and day, format it with `SimpleDateFormat("dd/MM/yyyy")` and call `setText`. Only the second copy has the comment that ties the pattern to DateValidation, and only the first has the `SimpleDateFormat` lint suppression. That mismatch shows how easily the copies drift apart.

I will define the listener once as a local `DatePickerDialog.OnDateSetListener` and pass the same instance to both pickers. For the first picker I pass it through `setOnDateSetListener`, and for the second through the constructor along with today's year, month and day. Sharing one instance is fine because the listener captures only `edDate` and holds no reference to whichever dialog fires it. I keep the lint suppression and the DateValidation comment with the single copy. Everything else stays the same: typed text is still discarded in favor of a fresh picker, both pickers still cap `maxDate` at the current time, and `returnDatePickerDialog` is still reassigned. This fits the wider cleanup that moves date validation callers onto one shared strict dd/MM/yyyy check.

A test should pick a date in the initial picker and, separately, in the picker opened after typing. Both should leave identical dd/MM/yyyy text in the field, and that text should pass DateValidation. A future date should stay unselectable in both pickers.